The ticket screen has several reliability problems. If the selected order becomes null, the activity is asked to finish, but the screen keeps setting itself up as if an order existed. Every new order emission adds another observer for the loading dialog. When an event has no moving-circle colour in its metadata, the orange default is never applied. The sphere animation keeps running after the view is gone. The two countdowns stop after one cycle instead of repeating. The Google Wallet availability callback can crash if it arrives after the view is destroyed. All of this should be fixed so the ticket screen behaves predictably and no longer crashes.

The `selectedOrder` observer is the source of two issues. When the value is null it calls `requireActivity().finish()`, but execution then falls through into the code below the if/else. That code sets `barcodeFormat`, resets `currentProgress` and calls `setupView()`, which dereferences `order!!`. Returning from the lambda right after finishing is the smallest correct fix. The same observer also calls `dialogViewModel.state.nonNullObserve(this)` on every emission, so each order update stacks another observer that may try to show `bmDialog`. I could move that registration into `onViewCreated`, but it sits next to the order-dependent setup and I want to keep the change narrow. A fragment-level boolean that allows the registration only once does that. The observer is tied to `this` rather than `viewLifecycleOwner`, which probably matches that once-only lifetime, although this deserves a second look.

In `setBGCircle`, calling `.toString()` on a nullable metadata value turns a missing entry into the literal string "null". The `?: "#FFA300"` fallback therefore never fires, and `Color.parseColor` gets "null" and lands in the catch. Dropping the `toString()` keeps the value nullable, so the default colour is actually used. The metadata value type probably already fits `parseColor`, but that still needs a look.

The sphere `ObjectAnimator` is infinite and is only a local inside a listener, so nothing ever cancels it. I'll keep a reference in a field and cancel and null it in `onDestroyView`, next to the existing timer cancels and before `_binding = null`. The two `CountDownTimer`s have empty `onFinish` bodies, so they run once and stop. Calling `start()` from `onFinish` makes them loop. That is safe here because `onDestroyView` already cancels `timer` and `timerprogress`.

The wallet availability `addOnSuccessListener` and `addOnFailureListener` callbacks can fire after the view is destroyed. At that point the `binding` getter would throw, so both callbacks should use `_binding?.` and skip the update silently. Tests should check four things. A null order finishes the activity without calling `setupView`. Repeated order emissions show the dialog at most once per loading state. A missing colour key gives `#FFA300`. Destroying the view stops the animator and lets a late wallet callback run without a crash.